When a parent opens their own answers to an after-school survey from the survey list, they can see the respondent listed. They cannot go further. They should be able to open that application and see which class was applied for. They should also be able to delete the application, and deleting it should remove both the application and its answers from the server. Parents need this to check a sign-up, and to withdraw one they no longer want, without asking the school.

The survey list already opens MySurveyListActivity for an answered survey, and that screen shows the respondent ("Student Park"). The existing test stops there. It builds a survey with only an answerStatus of COMPLETE, with no pages or questions, so it says nothing about what the parent sees past the list. For an after-school survey, each entry should lead to a detail screen, SurveyAppliedDetailActivity, reached through a "View and edit" entry. That screen lists the chosen class items and has a btn_delete action with an OK confirmation. Wiring the entry to that screen and the delete call probably happens in the activity and API code, which still needs a look.

I am strengthening the test to follow the full path. The survey becomes AFTER_SCHOOL, with one page holding an AFTER_SCHOOL question that has a "Robot class" item with a totalMax of 10. The respondent id is kept, and a surveyAnswers record is posted for p1q1/p1q1i1, so the detail screen has a real answer to show.

The deletion check has to cover both collections. Removing only the surveyRespondents row would leave answers orphaned and still counted against the class. So the assertion waits, via host.idle up to 5_000, until no surveyRespondents and no surveyAnswers record carries the respondentId. The waiting matters because deletion is asynchronous. The failure message prints the remaining respondents to help with diagnosis.